When a web page inside the app asks to share (the "share" message from H5), the share dialog always shows the same hard-coded placeholder title, text and a fixed video link. It ignores what the page sent. Sharing should use the title, content, image and link the page supplies, so that users share the actual content they are looking at.

Today the "share" branch of the H5 message handler in MainActivity parses the incoming json into ShareH5Bean. It then never uses the result. It calls setShareText("2", "test", "testtest", "", followed by a fixed m3u8 url, then ""). So every share from a page looks identical and points at the same stream. I want a bean that matches what the page sends: title, content, img and url. I'll add H5ShareBean for that and pass its getters into setShareText in the same positions as the placeholders. The leading "2" and trailing "" stay as they are. The old ShareH5Bean import then goes unused, so I'll drop it. Its other uses, if any remain, still need a check before deleting the class.

If the page omits a field, the getter returns null, and I'm not yet sure how ShareDialog handles a null image or url; that needs a look. While in onCreate, I'll also guard the wapUrl read with hasExtra so intentWapUrl is only overwritten when the extra is actually present. A test should feed a share json and assert that the dialog receives the page's title, content, img and url rather than fixed strings. It should also cover starting the activity without wapUrl.